The nearest-point lookup picks the wrong point when data has negative coordinates or straddles zero. The initial distance to the starting candidate is computed from absolute values of the coordinates, so a point at -5 and a point at 5 look identical. This makes tooltips and selection jump to the wrong data point on charts with negative values. It should use true signed distances.

In both nearest-point helpers in Utils, the seed distance `closestRange` for the starting candidate is taken as the hypot of (|closeX| - |pointX|) / |rangeX| and (|closeY| - |pointY|) / |rangeY|. Taking absolute values of each coordinate before subtracting folds the plane onto the positive quadrant. A candidate on the opposite side of an axis from the target therefore gets a seed distance that is far too small, possibly zero. The loop then only replaces it when some point is strictly closer, so a truly nearer point that is not below that falsely tiny value never beats it, and the wrong point wins.

The fix is to subtract the raw coordinates and keep the normalisation by the absolute ranges. Squaring inside hypot already makes the sign of the difference irrelevant. I apply the same change in both helpers: one uses `getXValue`/`getYValue` on the candidate, the other `getX`/`getY`. The loop body's distance formula probably needs the same check for any abs-before-subtract pattern. A zero range still divides by zero. That behaviour is unchanged, but it is worth a look. A test should place the target near a negative coordinate, with one candidate mirrored across the axis and a genuinely nearer candidate, and assert that the nearer one is returned.